On a first launch the app never asks Google Play's install referrer service where the install came from, so the raw referrer and install channel are never recorded. The first run should read them from Play when the service exists, and quietly skip them when it does not.

In this class, the constructor that takes an InstallInfoProvider and a Context does the referrer setup. It keeps the provider as `delegate` and the application context as `target`, builds an `InstallReferrerClient` from that context, and keeps the client as `source`. Today that constructor sits inside the commented-out SDK-role block, so nothing can build a client through it. I want to close the comment just before this constructor, reopen it right after, and import `Context`, `InstallReferrerClient` and `InstallInfoProvider`. I am not rewriting the constructor elsewhere, because the application can then simply call `MediaHandler(null, this).source` on a first launch. The provider is nullable, so passing null is fine. I still need to check that the `delegate`, `target` and `source` fields are declared outside the comment.

Other code has to change with it. `TaggedDelegate` becomes a real `InstallReferrerStateListener`. Its SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED branches end the connection through `endConnectionSafely`. `WallpaperApplication` starts the connection only when `isFirstLaunch` is true. A test should cover both cases. With no Play service, `PREF_RAW_REFERRER` stays null. With a bound fake referrer service, the raw UTM string is stored and `pref_install_channel` becomes "organic".